The view models expose their observable data under inconsistent, numbered or getter-style names, such as getFollowers(), count4, getCountFollower2() and stateLogin2. This makes screens hard to read and maintain. Each screen should observe clearly named properties (followers, count, countFollower, stateLogin and so on), and behavior should stay the same.

In this fragment the follower list comes from viewModel.getFollowers(), and the follower count comes from viewModel.count4. Both are observed with the fragment itself as lifecycle owner, not with viewLifecycleOwner. Other screens use the same mix of names: getCountFollower2(), getFollowerList(), getUserDialogDetail2(), getStateFollow2(), stateLogin2, countFollowing2, userDialogDetail3 and stateFollow3. The numeric suffixes carry no meaning. They make it unclear which LiveData a screen is really bound to. Once the view models expose plain properties, every call site has to move to followers, count, countFollower and the rest.

Here I change only the two accessors. The observers, their PagedList<MyUserFollower> and Int types, and the `this` owner stay as they are. I also keep the observers as explicit Observer objects and do not convert them to lambdas, so the change stays a rename. The view model probably needs its properties renamed to match, and I still need to check it. A test should confirm that the list and the count still update the fragment after the rename. Compiling every screen will catch any call site I miss.